The button widgets are inconsistent. Some draw through a field named `Renderer`, some through `drawer`, and others through `this.Renderer`, and colours come from both `FontHolder.INSTANCE` and `SharedState.INSTANCE`. CheckBoxIcon should draw through the same drawing handle as the other widgets and take its label colour from the shared state. That way every button can be read and maintained the same way.

CheckBoxIcon.draw currently calls `Renderer.drawNinePatch` only when `isChecked()` is true, and it always calls `Renderer.drawTextColored` for the label. The label is centred on the button in `FontManager.sairaBold` at size 26, and its colour is `FontHolder.INSTANCE.labelColor`. The surrounding widgets are moving to a single `screen` field on BaseButton and to `SharedState.INSTANCE` for colours. If this class still refers to `Renderer` and `FontHolder`, it probably stops compiling, or it keeps a second source of colour that can drift from the rest.

The fix is a rename only. I keep the checked-only patch, the Tier.A_7 and Tier.A_5 layers, the size and the centring exactly as they are. I don't fold in a tint or reset like LabelButton2 and MenuButton3 have, because that would change how it looks. Before relying on the swap, I still need to confirm that `SharedState.INSTANCE` exposes `labelColor` with the same value `FontHolder` held. A rendering check should pin down that an unchecked box shows only the label and a checked one shows the patch under it.